The recurring-payment API calls (add, get all, update and the one returning a plain base response) never close the HTTP response they receive. When the server answers with a redirect or an informational status, or when reading the body fails, the connection is never released and stays held. Under steady use this can exhaust the HTTP client's connection pool and trigger leaked-connection warnings. Every call should release its response once the result is built, on every outcome including errors, without changing what callers receive. The schedule, bank information, payments and billing account APIs need the same fix.

Each request method in RecurringApi runs the call, takes the Content-Type from localVariableResponse, and then returns a big `when` over the response. The redirect branch builds a Redirection from the code and headers, and the informational branch builds an Informational from the message, code and headers. The successful branch deserializes the body. A further branch returns client errors and HTTP 500 as Success with the trailing flag set to true, and anything else becomes a ServerError that carries `body?.string()`. None of these paths closes the response itself.

That is where the leak comes from. OkHttp releases the connection only when the response body is closed or read to the end. The `body?.string()` path does read and close the body, but the redirect and informational branches never touch it. If deserialization in the successful or flagged-success branch throws, the body is left half-read and nothing closes it. Those connections stay checked out until the pool or the garbage collector notices. The same structure recurs in four methods here and in the sibling API classes.

The smallest fix that covers every exit is to wrap the whole `when` expression in `localVariableResponse.use { ... }`. Response is Closeable, so `use` closes it after the block returns and also when the block throws. The value the `when` yields passes straight through as the return value. I could close the response in each branch or add try/finally around every method, but that means touching many branches in each method. Missing any one of them would bring the leak back, and branch-by-branch closing still would not cover a deserializer exception. Wrapping the expression keeps the branch logic and the comment about client errors and 500 untouched, so the status-to-result mapping stays exactly as it is. I will write it as a single-line wrap, `use { when {` and `} }`, so the edit stays small and the indentation of the existing branches does not churn.

There are edge cases to check. Closing after `body?.string()` has already consumed the body should be harmless, because closing a body twice is a no-op in OkHttp, though that is worth confirming for the version in use. The bigger risk is a branch whose result still holds a live stream, for example a file or InputStream return type. Closing the response would break such a result. The return types here are model classes like AddRecurringResponse, GetAllRecurringResponse, OnlyResponseBase and UpdateRecurringResponse, which are probably fully materialized. I still need to look at the deserialization helpers to confirm none of them reads lazily. Headers, code and message are plain values, so they are captured before the close.

The same wrap belongs in ScheduleApi, BankInformationApi, PaymentsApi (two methods) and BillingAccountApi (three methods). They name the variable `response` or `localVarResponse`, but their `when` shape is the same. Doing them together keeps the clients consistent. I also want to check for other API classes that build results this way and are not on that list.

A test should pin down that the response is closed on each path. I would use a mock server or a body wrapper that records `close()`, then drive a redirect, a 1xx-style informational answer, a normal success, a 4xx and 500 flagged as Success, another 5xx as ServerError, and a body that makes deserialization throw. Each case should assert the body was closed and that the returned type, code, headers and error flag are unchanged. With the client's connection pool, repeating redirect responses well past the pool size should not leave connections checked out.